The piece classes grade dropped tiles against a field named `valormult`. The name says "multiplication value", but what it holds is the expected answer for each exercise. The field should be referred to as `solucion` everywhere, so the grading code reads clearly and stays consistent across the R1 and R3 exercises.

`PiezaR3` fills row 0 of `Principal.mat7`. Once all three cells hold tiles, it reads `R3.valormult` into `curr_num` and splits it into three digits. A value of 0 gives {0,0,0}, and from 1000 up only the first three digits are used. `PiezaR1` does the same kind of check: it reads `R1.valormult`, turns it into a string and compares digits. The field holds the correct result the student must build, so `valormult` is a misleading name. I am renaming the field on the exercise classes to `solucion` and updating every reader. That means the `curr_num` assignment and the class Javadoc here, plus the read and the comments in `PiezaR1`. Any other piece classes or screens that still reference `valormult` need a look, or the build breaks.

The behaviour should not change. The digit split and the R1 assumption about negative values stay as they are. A test should confirm the same accept/reject results before and after, for example 47 → {0,4,7} and 0 → {0,0,0}.